In the share-image adapter, the local variables in the item binding have names like view1, view2 and mBoolean. These names say nothing about what each one holds, so the binding logic is hard to follow. The same kind of vague naming shows up in other screens and in the popup helper. The locals should get names that describe their role, and behaviour must stay exactly as it is today.

In ShareImgAdapter.convert, the item's image loads into share_item_imageview. Then view1 holds the indicator_imageview and gets checked_circle or noselect as its background, depending on mBoolean. mBoolean is read from mListBoolean at the adapter position. view2 holds the haibao label, which is hidden when mPlatform is "tb" and otherwise shown only at position 0. Nothing is wrong with the logic. The names just hide intent, and mBoolean has the same name as fields in other classes that mean unrelated things. I'll rename the three locals to indicator, selected and posterLabel.

I'm keeping the nullable Boolean, the double-bang unwraps and the var declarations exactly as they are. Changing nullability or control flow could change the crash behaviour when setListBoolen hasn't run first, and this is meant to be a pure rename. The related work elsewhere follows the same approach. The mBoolean fields, vision, paramString, slsScrolling and the misspelled popup builder methods each get a name that states their purpose. The popup renames change public method names, so every call site of setFouse, setBackGroudAlpha and showAsLaction probably still needs updating. A test should check that selection state still picks the right indicator drawable and that the haibao label is visible only at position 0 on non-"tb" platforms.